The checked collect row's model subclass keeps its item in a field that does not match the one the rest of the class, and probably the parent view, use for the item. Setting an item, reading it back, resetting, comparing two models, hashing and printing all go through `collectItem`, while the debug string already labels the value `model`. Because of this mismatch, a row may not bind or diff the item it was given. I want every one of these operations to work on the single item field the parent class actually uses, so rows show and update the right item.

Right now `CheckedCollectView_` uses `collectItem` everywhere it touches the item. `reset()` nulls it. `equals` compares it by value, and it is the only field compared that way; the listeners are compared only by presence. `hashCode` mixes in its hash, `toString` prints it under the label "model=", `getItem()` returns it, and `setItemWithMutation` calls `onMutation()` and then writes it. The label in `toString` already says `model`, and that hints at the real problem: the field the parent `CheckedCollectView` declares and probably binds from is `model`, not `collectItem`. If `collectItem` is not the field the view reads, an item set through `setItemWithMutation` never reaches the row. The diffing would also be comparing a value that has nothing to do with what gets displayed. I still need to check the parent's declaration to confirm this.

The fix is to point every use at `model`. I considered a second option: add `collectItem` in the parent or keep both fields in sync. That would leave two names for one value and invite drift, so I'm not doing it. The public surface stays as it is. `getItem()` still returns a `CollectItem`, and `setItemWithMutation(CollectItem)` keeps its signature, its `onMutation()` call before the write, and its fluent return of `this`. Callers should therefore need no edits. Still, I should search the project for any other direct reads of `collectItem` on this class.

The rename has to be complete, because a partial one breaks the contract between `equals` and `hashCode`. Both must use `model` in the same way: null-safe `equals` in one, and 0 for null in the other. `reset()` must clear `model` as well, or a reused model would carry an old item into the next comparison. The listener presence checks and the `super` resets of the long-click, check-change and row-click listeners stay as they are.

For tests, I want to check that an item set with `setItemWithMutation` comes back from `getItem()`, and that the bound view shows that item. Two models with equal items should be equal and have equal hashes, and models with different items should not be equal. After `reset()`, `getItem()` should return null and the model should equal a fresh one. `toString` should include the item after "model=".